The cache store's `delete` and `loadCache` each carry their own inline copy of the locked read-and-check logic. The same logic already exists as shared step implementations, the way other repository calls in this package are now being routed. I want both methods to run that shared logic instead of keeping private duplicates. Callers must see no change: the conditional delete and the Result returned by `loadCache` have to behave exactly as they do today.

Today `delete` switches to the IO dispatcher and, inside `synchronized(lock)`, reads the stored entry. It returns true when nothing is stored, or when the stored entry equals the given one and the file delete succeeds. Any exception becomes false. The check and the delete share the lock, so a concurrent write cannot swap the entry in between. `loadCache` also runs on IO. It wraps the locked `readCached` call in `runCatching`, so a missing file gives a successful null rather than a failure. The bodies are small, but they duplicate step implementations that other call sites now use, such as the JSON fetch in AuthRepository and the avatar fetch in ApiClientImpl.

I'll pass the IO-dispatcher block as an object instead of a lambda. The delete body goes through the `c5.x.scoped` wrapper, which is unclear to me, and is cast to `suspend CoroutineScope.() -> Boolean`. The load body returns a boxed value typed `C4.m_2`, whose meaning is also unclear, and I read its `value`. When that value is a `C4.l_2`, I return `kotlin.Result.failure` with its exception. Otherwise I return `success` with the value cast to `CachePayload?`. I'll add the `CoroutineScope` import for the casts.

What needs checking is that the step classes really take the lock around the whole check-and-delete, and that their null handling still treats a missing file as success. Tests should cover these cases for `delete`: a missing entry gives true, a different stored entry gives false and keeps the file, and a matching entry gives true and removes the file. For `loadCache`, they should cover a missing file giving `success(null)`, a stored entry round-tripping, and a read error coming back as a failure carrying the original exception.